MediaPicker no longer compiles against the current LoadAlbumFilesTask. The task's callback interface and its method names have been renamed, and the two anonymous callbacks in MediaPicker still use the old ones. Both places that turn a local path into AlbumFile objects before opening the preview need to compile and behave exactly as before.

In two places, MediaPicker builds an AlbumFileBuilder with a null argument. It then starts a LoadAlbumFilesTask with an anonymous LoadAlbumFilesTask.Callback that overrides onLoadStart, which is empty, and onLoadComplete(ArrayList<AlbumFile>). On completion, the callback publishes the loaded list into AlbumActivity.selectedAlbumFiles, marks the items checked and opens the preview. LoadAlbumFilesTask now exposes its callback as ListTaskCallback, with onStart and onResult. This matches the wider move to ResultCallback.onResult seen in SelectedListActivity. The overrides therefore no longer match and the build breaks.

The fix is a straight rename at both call sites: the interface becomes LoadAlbumFilesTask.ListTaskCallback, onLoadStart becomes onStart, and onLoadComplete becomes onResult. The bodies stay exactly as they are. I could wrap the task behind an adapter, but that would only hide the rename, so I won't. I still need to check whether the old interface had other methods, such as a failure hook, that now need overriding. I also need to check that onResult still takes an ArrayList<AlbumFile> and not a List. A test should confirm that a non-empty path still fills selectedAlbumFiles with every item checked before the preview opens.